Several fragments wrap their view-model lookups in explicit casts, for example `(ProviderNotesViewModel)` and `(AppointmentViewModel)` around `ViewModelProvider.get(...)`. These casts are redundant noise that linters flag. The lookups should read cleanly without them and behave exactly as before.

In `initViewModels`, `LocationsFragment` builds a new `ViewModelProvider` from `this` and `getViewModelFactory()` for each lookup, then casts the result of `get(ProviderNotesViewModel.class)` and `get(AppointmentViewModel.class)` to the same types it asked for. `get` is generic over the class it is given, so its return type already matches the field type. The casts do nothing at runtime. They only add clutter and trigger redundant-cast warnings. Dropping them changes nothing about which view model instances are returned or when they are created. The shared-preferences setup that follows stays as it is.

I am not rewriting the two lookups to share a single provider. That could be a reasonable tidy-up, but it goes beyond removing the casts, and I want this change to be purely cosmetic. `SignOffReasonsFragment` has the same redundant cast on `ClinicalOverviewViewModel`, so I fix it the same way. Other fragments probably follow this pattern too and need a look. Compiling is the real check, and no behavioural test is needed.